The purchase goods detail screen reads every server response (goods detail, share info, add to cart and the other request callbacks, spec groups and goods parameters) through a JSON layer whose classes and methods have unclear one-letter names such as `com.b.a.a_2.b`, `g`, `j`, `d` and `e`. Nobody can tell what a call does without looking it up, and the same layer is used by other screens. We want this screen, like its sibling screens, to parse responses with the standard fastjson API. The fields read, toasts shown and screen behaviour should stay the same.

Today every `onSuccess` callback in this delegate calls `com.b.a.a_2.b(response)` afresh for each field. It reads `errorCode` with `g`, `msg` with `j` and the `data` object with `d`. Spec groups and parameters are held as `com.b.a.b_2` arrays. Their elements come from `a(i)` as `com.b.a.e` objects, and their nested `items` come from `e`. The behaviour itself is fine. The trouble is that these names say nothing. Readers cannot tell a string getter from an integer getter without looking them up, and the mapping is repeated across several screens.

The matching calls in fastjson follow directly from how each value is used. The parse call becomes `JSON.parseObject`. The getter assigned to an `int` becomes `getInteger`, and the one assigned to a `String` becomes `getString`. The object getter becomes `getJSONObject`, the array getter becomes `getJSONArray`, and the indexed array access becomes `JSONArray.getJSONObject(i)`. I am writing the fully qualified `com.alibaba.fastjson` names in place, as this file already does with the old names. Adding imports would also work. But keeping the qualified form makes the swap one-for-one and avoids clashes with anything else in the file that is named `JSONObject`. PaySuccessDelegate and OrderListAdapter switch their imports instead, because they imported the short names.

I am keeping the per-field re-parsing as it is. Folding each callback into a single parse would be a nice cleanup, but it is a separate change. Mixing it in would make the migration harder to check field by field against the sibling GoodsDetailDelegate, which gets the same mechanical swap.

One edge case needs care. `getInteger` returns a boxed `Integer`, and the code unboxes it straight into `int` for `errorCode`, `orderby`, `id`, `gid` and `spec_id`. If the server omits one of these keys, this throws a NullPointerException. I still need to check whether the old `g` returned a primitive default in that case. If it did, this is a behaviour change and may warrant a null-tolerant read. Similarly, this file does not null-check the parsed result or `data`, unlike PaySuccessDelegate. Whether a failed parse returns null or throws in both libraries is worth a look.

Beyond the callbacks, the field types `specs`, `specItems` and `paramsArray` become `JSONArray`, and `addSpecGroup` now takes a `JSONObject`. Whatever fills these fields must now hand over fastjson arrays. That is probably `GoodsDetailConverter` or the entity fields it populates, so the converter, the field keys and every other screen still using the old classes must move at the same time. Otherwise a cast will fail at runtime, as in OrderListAdapter's `(JSONArray) entity.getField(...)`. The old library dependency can only be dropped once nothing references it.

A test should feed a representative goods-detail response through the parsing. It should pin down three things. First, `errorCode` 0 leads into the success branch, and a non-zero code surfaces `msg`. Second, `share_url`, `title` and `images` land in the share fields. Third, a `specs` array with two groups builds both groups and records `orderby` per group name. A further case should cover two groups sharing an item name, to confirm that `specIdMap` keeps the later id, as the comment describes. Finally, `name`/`value` pairs in the parameters array should produce one entity each.